When the engine runs without a sum tool it still emits group and running rows, even though those rows are sums. Without a sum tool, only the source rows and the total should come out. The class documentation should describe this, and it should also state the limitSumGen boundary correctly.

In IntelEngine.close, groups deeper than keep are popped from the stack one by one and turned into rows. A group at depth up that has children becomes a running row. Nothing there checks sumTool, so a run with no sum tool still produces group rows. Those rows are sums, so without a tool they carry nothing meaningful. The simplest fix is in close itself. When sumTool is null, I clear the stack above keep before the loop runs. The closed groups still leave the stack as they do now, but no group or running row is built. I prefer this to testing sumTool inside the loop, because it handles both kinds of row in one place and leaves the loop's logic alone. The total is handled elsewhere, and it should still go out.

The CGenTool class comment needs two edits. First, it should say that group rows are made only when there is a sum tool. Second, it says groups "of generation limitSumGen and above" are not summed. As I read the engine, generations at that limit and below get no row, but I should confirm this against how limit is applied before I reword it. A test should cover both cases. Without a sum tool, the output should be exactly the source rows and the total. With a sum tool, the group and running rows should be unchanged.